The utility class that hands out app storage locations is named ActivityNavigator, and its enum is ContributionType. It does no navigation, so every caller reads misleadingly. It should be renamed to reflect that it resolves file and folder paths, with all callers updated.

ActivityNavigator is a singleton holding the application context. Its getPath(ContributionType) resolves a folder under the files dir, or an entry file inside it, such as RECRUIT's "jjrw/index.html" under "assets". Nothing in it starts activities, and the enum values are storage kinds, not contributions. Anyone reading a call like getPath(ContributionType.RECRUIT) in CompleteUserInfoActivity.loginOut has to guess what it does. I am renaming the class to AppPaths and the enum to PathType. Both names state what the code does. I'm leaving the method names and behaviour as they are, so this is a pure rename with no logic change, and splitting the class isn't justified.

I have to update every import and call site: this activity, RecruitmentFragment, RegisterActivity, ActivityRecruitmentWeb, DeviceUtils and TwinsWebTest. Other callers probably exist and still need a look. ActivityNavigator2 is a separate class and stays untouched.

One edge case matters. TwinsWebTest passes PathType.RECRUIT.name() as an intent extra, and only the type is renamed while the constants keep their names, so any stored or passed name strings still match. The existing test should keep passing without changes to its expected URL.